When a user accepts a project on the leaflet screen, the app treats every server reply as success. It closes the list screen and moves on even when the server rejects the request. A failed accept should show the server's message and leave the user where they are. The screen should also let go of its date views when it closes.

In the result handler, the branch for request code 357 (accepting a project) parses the reply with Utils.jsonIsTrue. It then goes straight to removing AllModularListActivity from the SysApplication registry and building a new list with the dispatch tab titles. The status field is never looked at, so a rejected accept behaves like a successful one. I'll check that getIntValue("status") is 200 first. If it is not, I'll show jsonobj's "msg" with DialogBox.alert and return before the list activity is touched. That differs from how the request-failure path here shows feedback, which is with a toast. One thing still needs a look: jsonIsTrue may return null on malformed input, and then this status check would throw.

I'm also adding an onDestroy that clears the start_time and end_time fields before calling super. It only does this when start_time is still the same view that findViewById(R.id.start_time) returns, so a field that was reassigned elsewhere is left alone. A test should cover three things. A non-200 reply shows the msg and keeps the list activity registered. A 200 reply still rebuilds the list. Destroying the activity clears both fields.